The post-sharing success listener is written against unclear types and method names (an interface from the f.k.a.c.p package, a callback named a, a link class f.k.c.o.d with an accessor j) rather than the real Play services Tasks and Firebase Dynamic Links API. It should build and behave against the actual libraries, so that sharing a post's link through the system chooser keeps working and the code stays readable and maintainable.

Today SharePostSuccessListener imports OnSuccessListener from an unclear package and overrides a(Object). It casts the result to f.k.c.o.d and reads the link through j(). The intent it builds is right: a SEND action whose text is the link alone, with the post title in the title extra, type text/plain, and a chooser with a null title. Only the names are wrong. Against the real Tasks library the listener interface is com.google.android.gms.tasks.OnSuccessListener and its callback is onSuccess. The link type is com.google.firebase.dynamiclinks.ShortDynamicLink, and the link is read with getShortLink(). Renaming these lets @Override do its job, and the existing Task can then call this listener.

I keep the intent contents exactly as they are. This is a rename, not a redesign, and the cast still throws if the result is some other type. Keeping the other share and progress listeners consistent matters too: they need the same move to onSuccess and onComplete, and probably the Kotlin Intrinsics checks. Some of them still need a look at their callback names and at calls to j(). A test should feed onSuccess a ShortDynamicLink mock with a known Uri. It should assert that the chooser wraps a SEND intent whose text is that Uri string, whose title is the post title, and whose type is text/plain.